When a JSP container pools and reuses a SysCodeInputTag instance, the popParameterCodeType parameter gets appended again on every render, and the JavaScript codevalue2 replaces the page's own value. Each use should render from the page's attributes, not from the previous render's output.

Right now doStartTag rewrites poppage and conditionpage through the parent's setters. It appends "?" or "&" and then PARAMETER_CODE_TYPE plus the code type. In some case it also sets codevalue2 to a "document.<bean>.<property>.value" expression before calling super.doStartTag(). Those setters change the tag's own attribute state. A container that reuses the instance may not call the setters again for attributes that haven't changed. So the next render starts from the rewritten URLs and appends the parameter a second time, and it keeps the generated codevalue2 in place of whatever the page set.

I could clear these fields in release(), but that only runs when the pool discards the instance, not between uses. So instead I capture the three values on entry and put them back in a finally block around super.doStartTag(). Using finally means they are restored even if rendering throws. BodyTag's onkeydown and FormTag's onsubmit get the same treatment. A test should render a reused instance twice and check the URL carries the parameter exactly once.